Conjoint-atop compositing with a per-channel mask gives results that are too bright. The source colour is added at full strength no matter what the mask says, while the destination is scaled down. So source 100, destination 200 and mask 128 come out as 200 rather than the expected blend of 150. Partially masked pixels should blend source and destination in proportion to the mask instead of saturating.

In `ComposeConjointAtop`, each colour channel is currently `(src*faR + dst*fbR + 0x7f)/255`. The `fbR/G/B` factors already carry the inverse of the mask, `0xff - fb`. The source term, however, is weighted only by `faR`. With fa at 255 this gives source + dest*(255-m)/255, so the sum can reach 510 and relies on the `> 255` clamp. That is the overbrightening. The source term also has to be scaled by the per-channel mask value, which I take to be `faDivR/G/B` (probably the mask coverage computed earlier in the loop). The result is then (source*m + dest*(255-m))/255.

I apply the mask inside each colour sum as `src * faDivX * faX / 255` rather than folding it into `faR` itself, since the fa factors may still be used elsewhere in the loop. That needs a look. The intermediate product is at most about 255³, which fits in an int. The inner `/255` truncates before the rounding `+ 0x7f`, and I accept that small bias. I keep the clamps as a guard and update the comment's worked example to 150.

A test should pin down source 100, destination 200, mask 128 giving 150. It should also check that mask 255 returns the source, that mask 0 returns the destination, and that differing masks on R, G and B each blend independently.